Callbacks in the vehicle lookup flow publish the current vehicle and its route through a custom live-value wrapper, and have to cast route fields to it. They should use the standard Android LiveData API, so the shared state is updated the usual way and the custom wrapper dependency can go, without changing what the screens show or when they navigate.

Today FragmentAction casts codeViewModel.state.route and scanViewModel.state.route to LiveValue and calls post on them. It also calls post on session.current, both after a code lookup when update is true and in the QR path when session.accepts(vehicle1). VehiclesRepository is dropping LiveValue in favour of a plain MutableLiveData, and the other holders are probably moving the same way. Once that happens the casts and post calls no longer compile. I switch to setValue and drop the casts, which assumes these route and current fields become MutableLiveData. I need to check their declarations in the view-model state and in VehicleSession.

I pick setValue over postValue because the update then lands at once, before the NavLookup navigate call that follows. The catch is that setValue must run on the main thread. I still need to confirm that ResultCallback delivers these results on the main thread, or setValue will throw. A test should check that after a successful lookup the route and current vehicle are already set when navigation happens. It should also check that current stays untouched when update is false or the session rejects the vehicle.